Tapping a keyword in the shop search history should run a fresh search for that keyword and close the keyboard. Today its click handler is a class with an unclear name that is hard to follow, and old results may stay on screen.

Right now SearchTouchListener builds each history row and gives it a click listener made from ShopSearchAct$3$1, passing itself in. That name says nothing about what the class does, and anything that depends on it is hard to read and maintain. I want a plainly named public static nested class inside ShopSearchAct. It keeps the SearchTouchListener and works on touchListener.act. It reads the keyword from the view's tag, so the tag must be the keyword String. Otherwise the cast fails.

Order matters in onClick. I set the keyword, then reset the page to 1, and only then call loadDetail for page 1. That way setData clears the previous results instead of adding to them. Last, I close the keyboard. The static helpers setKeyWord, resetPage and loadDetail, and access to the act field, still need a look so they take the activity as called. SearchTouchListener must drop the old import and use the new class. A test should show that tapping an entry searches that keyword on page 1, drops old results, and hides the keyboard.